The handler message codes in the AI result detail screen still carry the names "LoginSuccsess" and "LoginFailed". Those names are misspelled and also wrong for this screen, which loads a single AI result record and deletes or saves it. It does not log anyone in. Anyone reading the Handler has to map "login" onto "record loaded" and "request failed" in their head. The names should say what each code actually means on this screen, and the misspelling should go. The values and on-screen behaviour must stay exactly as they are.

The detail screen defines two private int constants, LoginSuccsess = 1 and LoginFailed = 2. Its Handler switches on them. Case 1 parses msg.obj, which is the response's "Data" JSON string, into AiResultListData.Data and fills the views. Case 2 toasts msg.obj. The background threads send code 2 with "程序异常，稍后再试！" whenever Status isn't 200. The load path sends code 1 with object.getString("Data"). The names seem to have been carried over from the login screen. They never described this screen, and the class comment already says 1 is the loaded record and 2 is a failure text.

I'll rename them to LoadSuccess and RequestFailed and keep the values 1 and 2. Cases 3 and 4 stay as bare literals because I'm not touching them here. Keeping the values matters because Message.what is compared by value. Any other sender that uses raw integers keeps working, and the switch keeps its existing branches. I'm choosing names over an enum or a shared constants class. An enum would be heavier than the Handler pattern needs. A shared class would tie together screens whose code 2 means different things. For example, the user edit screen uses code 2 to toast a success message too, so it gets ShowToast rather than a failure name. The login, register and profile fragment screens really are about login, so there only the spelling is fixed and they become LoginSuccess.

Every reference has to change with the declarations: both Handler cases and each `m.what =` assignment in the delete, save and load threads. Otherwise compilation fails, and that is the main safety net, since the constants are private to the class. A test only needs to show that behaviour is unchanged. A Status 200 load still populates the views from the Data string, and a non-200 response still produces the same toast text.